PriceQuotationAdapter binds its row text with raw integer view IDs instead of named resources. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The adapter should refer to its views by their R.id names so the bindings stay correct and self-explanatory.

Today, convert in PriceQuotationAdapter calls helper.setText five times with bare integers such as 2131297373 and 2131297432. It fills in placeholder values: a company name, a grade "PA66 EPR27", a price "￥1000", a rate "40%" and a date. Those literals are build-time resource IDs. They are not stable across builds, so any change to the resources can make them point at the wrong view or at nothing. The same number is also hard to trace back to a layout. The fix is to import the app's R class and use R.id.tv_name, tv_content, tv_price, tv_rate and tv_add_time. Other adapters use the same constants for the same numbers; for example, 2131297373 is tv_name everywhere.

I only replace the identifiers here. The hardcoded sample strings stay as they are, since changing what the adapter shows is a separate concern. The sibling adapters, which also use raw layout IDs in their super calls, get the same treatment. A useful check is to inflate the row layout this adapter is paired with and confirm that each of the five views exists and receives the expected text.